The web page screen's view setup and its message handling are hard to read. They pass text through needless CharSequence casts and set visibility with a bare integer instead of the named View constant. I want the same cleanup applied across the related screens, so that intent is clear at a glance and nothing the user sees changes.

Right now WebPageView casts this.title and the literal error string to CharSequence before calling setText. In showToast it calls setVisibility(8) on loadingLayout when message.what is 1011. A String already is a CharSequence, so the casts do nothing. The 8 is simply the value of View.GONE, and nothing in the code says so. I'll drop the casts and use View.GONE. I'm not adding helpers or changing the message codes, because the goal is readability with identical behaviour. One thing to check is that title is declared as a String or another CharSequence, because if it were a looser type the cast would still be needed. The class already implements View.OnClickListener, so View is probably already imported here.

The same pattern appears in NewsDetailView, ArticleView and WebPageChromeClient. The chrome client needs a View import for the constants. A test should confirm that message 1012 still puts the same error text in errorView, and that message 1011 still hides loadingLayout.